Tests that send a 616 routed packet each build the whole envelope head by hand: the addressed ends, the 228 header, the lengths and the handle. This appears in more than one test class. It is hard to read, and it drifts easily when one copy changes. Each test should state only what makes it different.

At present packetEnvelopeSwapsEndsAndEchoesHandle in SessionTest and screenshotInPacketIsOneAtATime in HardwareTest each size a body of 220 plus the handle length plus the inner length. Each then writes "box" as type 3 and "pc7" as type 1, the 228 header with the handle length, the inner length and the inner command (320 in one, 366 in the other), and then the handle bytes. Only the handle, the inner length and the command differ. Everything else is copied field for field. I want that shared in McSvrHarness as a static envelope(handle, innerLen, innerCmd) that returns the buffer positioned just after the handle. The caller then writes the inner packet.

I pass the handle array instead of its length, so the 228 header's handle-length field and the buffer size both come from the same value. The helper must not flip or finish the buffer. SessionTest goes on to write 8 and 320, and HardwareTest writes more and then moves to capacity. Both calls must still produce exactly the bytes they sent before, so the existing assertions stay as they are and serve as the check.